A dialog-window setup in Utils checks the Android version with the bare number 28 before enabling short-edge display cutout mode. The check should state its meaning through the platform's named version constant, so readers see it targets Android P, and lint tools recognise the guard.

The dialog setup in Utils sizes the window to the display width minus a margin and to match-parent height. When SDK_INT is at least 28, it then sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. That field only exists from API 28 (Android P), so the guard is correct in behaviour. The literal 28 is the weak part: a reader has to know that 28 means P, and a magic number is easy to get wrong if someone copies it elsewhere.

I'll compare against Build.VERSION_CODES.P instead. It is a compile-time constant equal to 28, so the comparison and the branch work exactly as before on every device, and no other code needs to change. I'm not wrapping this in a helper or adding a project constant, because the platform name already says what is meant. There is nothing new to test, since behaviour is identical. At most, an existing check can keep confirming that cutout mode is set on P and later and left alone below P.